The coroutine that shows the cleaning progress on the app screen is written against types and helpers with unclear short names (such as `i.n.d_2`, `i.k_2`, `coroutines.y`, `g.e.b.e.a.C0`) instead of the Kotlin and kotlinx coroutine library API. That makes it hard to read and maintain, and it depends on helpers no one can explain. It should use the standard coroutine library types and calls, with the same behaviour: count progress up, then launch the clean in the view model's scope, and show the error state if launching fails.

Today `ShowProgressCoroutine` extends `i.n.j.a.h_2`, implements `i.p.a.c<y, i.n.d_2<? super i.k_2>, Object>`, and carries an `@i.n.j.a.e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) clearly describe a suspend lambda's debug metadata. Its methods `d`, `a` and `g` are the function-call, create and resume entry points. `g` first calls `g.e.b.e.a.C0(result)`. It then counts the shown percentage up to 99 % over 20 seconds, launches the clean via `g.e.b.e.a.X(f.i.b.e_2.C(viewModel), null, null, new CleanCoroutine(viewModel, null), 3, null)`, and returns `i.k_2.a`. By shape these are `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `ResultKt.throwOnFailure`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. The short names hide that.

I'll map each one to its real library counterpart. The class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with `@DebugMetadata`. `d`, `a` and `g` become `invoke`, `create` and `invokeSuspend`, and `i.k_2.a` becomes `Unit.INSTANCE`. `invoke` gets the typed parameters `CoroutineScope` and `Continuation<? super Unit>`. javac bridges this to the erased `Function2.invoke`, so it still overrides. `create` keeps the `(Object, Continuation<?>)` shape that the base class expects. The sibling coroutines `CleanCoroutine`, `CacheSizeCoroutine` and `ShowAndReloadAdCoroutine` move to the same types at the same time. That matters here because this class constructs a `CleanCoroutine` and hands it to `launch`, so both sides have to agree on `Function2`/`Continuation`.

The launch call is the subtle part. The old call passes null context, null start, the block, `3` and a trailing null. That probably means "use defaults for the first two arguments". I could look for a Java-callable `launch$default` helper, but I'd rather write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and reads plainly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, so the clean stays tied to the view model's lifecycle as before.

The try/catch around the launch stays. On an exception it still sets `isVisible` to true, sets `hasError`, and sets `percentage` to an empty string. Those view-model calls (`e`) keep their unclear names for now. Renaming them is a separate job that needs a look at the view model itself. The progress loop between the resume check and the launch is not part of this work, and its behaviour should be left alone.

A test should check four things. First, running the coroutine ends with `Unit.INSTANCE` and starts exactly one `CleanCoroutine` on the view model's scope. Second, a failed `result` passed to `invokeSuspend` is rethrown by `throwOnFailure` before any progress work starts. Third, when launching throws, the view model ends up visible, flagged as errored, and showing an empty percentage. Fourth, `invoke` and `create` produce a fresh instance bound to the same activity.